In the material share screen, picking a fallback image from the first component still needs a manual cast to MaterialContentComponsBean. The compons list should carry its element type, so callers can read getImageUrl() directly and the compiler catches wrong element types instead of a runtime cast failure.

In MaterialShareActivity, when tempImageUrl is empty and the compons list from materialBean.getMaterialContentBean() is not empty, the code casts element 0 to MaterialContentComponsBean and reads getImageUrl(). Otherwise it falls back to an empty string. The cast is needed because getCompons() probably returns a raw or loosely typed list. That is the real problem: the type is lost where the list is declared, and every caller has to cast again and accept a possible ClassCastException.

So I am typing the getter and field in the content bean, which sits in another file, as a list of MaterialContentComponsBean. Then this caller drops the cast, and the import becomes unused and goes. I prefer this over keeping the cast or adding an instanceof guard, because those only hide the missing type at each call site. The isEmpty check and the empty-string fallback stay as they are. Other callers of getCompons() and the JSON parsing that fills the list still need a look, to make sure they build entries of that type. A test should check that a material whose first component has an image URL gives that URL here, and that an empty list gives "".